Whether the auth section and the "ready" button should show depends on other fields of the order state. Today these flags are read as plain values, so they may not match the data they are meant to follow after the state is copied or updated. They should always be worked out from the current state, so the screens stay consistent.

Right now the fragment reads isAuthBlockVisible as a property. That value toggles the auth header and container together. Only when it is true does the fragment call authBlock.applyState with state.auth!!, so the code relies on auth being non-null whenever the flag is true. The ready button is enabled as !state.isLoading && state.isApplyAvailable. If these flags are stored, probably as fields that copy() carries over unchanged, they can drift from the fields they describe. Then the auth section could show without an auth, or apply could stay enabled wrongly.

I'm turning both into functions on WashOrderState, so every read computes them from the current fields. That is better than asking each copy() call site to recompute them. Every caller then needs call syntax, including DateBlock's tvNext check. This goes with the loading-to-isLoading naming cleanup in WashesViewModel, which also passes its finish callback as the named onFinished. A test should check that after copy() changes the underlying fields, both flags follow. It should also check that auth is non-null whenever isAuthBlockVisible() is true, and that the button stays disabled while loading.